In the popup adapter's history-rebuilding code, every branch declares a throwaway local `keyWord` only to copy it straight into `historyText`. This adds noise and draws static-analysis warnings about redundant variables. The same pattern should be tidied here and in similar spots elsewhere, with behaviour left unchanged.

When an entry is deleted, the code in PopupWindowAdapter rebuilds the history string. An empty list gives "". A single entry gives that entry. A longer list gives a prefix built by appending each entry but the last plus SPLIT_TOKEN through a StringBuffer, followed by the last entry with no token after it. In each of the three branches the result first goes into a local `keyWord` and is then copied into `historyText`. The local serves no purpose. I'll assign each expression to `historyText` directly and leave the StringBuffer joining loop and `joinedPrefix` exactly as they are, since rewriting them is a separate concern.

The same "assign to a local, then return or test it" pattern shows up in AppUtils, PasswordSetActivity, LoginActivity's onDismiss check, and GoodsSelectView's animation factories. I'll inline those the same way. Nothing observable should change. A test should check that the stored string for zero, one, and three entries is "", the single entry, and the entries joined by SPLIT_TOKEN with no trailing token.